The transfer stock screen and the stock opname screen each build the same per-item line by hand: item name, a grey detail line, a compact numeric entry field and a remove button. The copies differ only in wording, so any layout fix has to be made twice and they will drift. The toast helper that both screens use also sits inside the opname screen's package, while other screens, such as the master data CRUD screen, still set up their own snackbar plumbing. I want one shared line layout and one toast helper usable anywhere, with no visible change to either screen.

Today each `itemsIndexed` entry in `TransferStockScreen` is a `Row` with `Arrangement.spacedBy(CommonUiDimens.spacingSm)`. Inside it sit a weighted `Column` and two controls. The column shows `line.barang.nama ?: line.barang.kode` in bold `bodyMedium` and, below it, "kode · Stok dari: …" in `labelSmall` with the outline colour. The controls are a `CommonCompactOutlinedInput` 110.dp wide with a decimal keyboard and an `IconButton` whose content is `StockOpnameScreenComposableSingletons.cancelIcon`. It is unclear why that icon lives on an object with such a name, but reaching into it from another screen is clearly fragile. The opname screen repeats the same block. Its subtitle is "Sistem: …" plus an optional " · Selisih: …", and its field is labelled "Fisik".

The only real differences are the text after the kode, the field's value and label, and the callbacks. So I will put one composable next to `BarangCodeInput`, `LokasiChips`, `StockScreenFrame` and `defaultLokasi` in the stock_opname package. It takes the barang, the detail string, the value, the label, an on-change callback and an on-remove callback. It prefixes the kode and the " · " itself, so both callers pass only their own tail text. I considered a slot lambda for the subtitle, but a plain string covers both screens and keeps the call sites one line each. Nothing here needs richer content. The cancel icon then stays private to the shared row and nobody has to import it.

Next is `rememberToast`. This screen imports it from the stock_opname package, but `MasterCrudScreen` needs the same thing and still builds a `SnackbarHostState`, a coroutine scope and a `launch` by hand. I will move it to `snr.keikopos.global` next to `ToastLevel` and `CustomToastSnackbar`, and point the transfer, opname and master CRUD screens at that location. After that, this file can drop its now-unused imports: `Arrangement`, `width`, `KeyboardOptions`, `KeyboardType`, `dp` and `CommonCompactOutlinedInput`. The opname file loses its snackbar and coroutine imports the same way. Other call sites of the old location still need a look so nothing breaks at compile time.

Some edge cases to keep intact. `stokDari` is still computed in the caller, keyed on kode, `dari` and `version`, so the shared row stays free of database access. The callbacks still capture `i` and `line` from `itemsIndexed`, and the item key is still `l.barang.kode`. Editing still replaces `lines[i]` with a copy, and removal still calls `lines.removeAt(i)`. When `nama` is null the name line must still fall back to the kode. The opname screen must still omit the selisih part when its field does not parse, because the caller builds that string conditionally.

A test should render both screens with a line whose `nama` is null and one whose `nama` is set. It should check the bold name or fallback and the exact subtitle, "kode · Stok X: n" for transfer and "kode · Sistem: n[ · Selisih: ±d]" for opname. It should also check that typing into the field updates the corresponding line's qty or fisik, and that the remove button drops only that entry. Any screen that shows a toast should still show it through the relocated helper.